Collision filtering in the game uses bare numbers for category and mask bits: 2 for the player, 2048 for bonus coins, 128 for destroyed items, and others. These are scattered across item, coin, level and contact-listener code. It is easy to mistype one or to change it in one place and miss the rest. The values should have one shared definition that every class refers to by name.

Today BonusCoin1 gives its fixture category 2048 and mask 2, so it collides only with the player. When onTake sees tile id 2, it switches the category to 128 and clears the cell. BonusCoin, Coin (32), Health (64), ArtFire and the finish sensor in Level (1024 with mask 2) repeat the same kind of literals. WorldContactListener compares categoryBits against 32, 64, 2, 4 and 256. Nothing ties these numbers together, so a value changed in one file silently breaks the others. I will name the bits once on the CrazyCatapult class (PLAYER_BIT, BONUS_COIN_BIT, DESTROYED_BIT and the rest) and replace every literal with those names. I prefer that to a local constant in each class, which would only move the duplication around.

The constants must be shorts holding exactly the current values, so behaviour does not change. setCategoryFilter takes a short, and the listener compares against categoryBits. The switch cases in the listener, such as 66 and 6, are still sums of bits and probably need a look too. A test should check that a bonus coin still meets only the player and ends up with the destroyed category after it is taken.